The dialog fragments in the file manager's dialog package, starting with the new file/folder name dialog, call the dialog and fragment APIs through terse, unclear names: `p.a_2`, `n()`, `k()`, `c(...)`, a bare `a()`, and overloaded `a(...)`/`b(...)` calls whose meaning depends on their arguments. Nobody can tell at a glance which call sets the title, the view or a button, or which one creates or dismisses the dialog. These dialogs should read in terms of the standard support-library alert dialog and fragment methods, so they can be reviewed and changed safely. The dialogs must behave exactly as they do now.

Right now `onFreshCreate` reads the "isDirectory" flag through `k()` and picks the empty-name message through `c(...)`. A missing flag reads as false, which gives the file variant. `createDialog` builds a `p.a_2` from `n()` and chains `a(title)`. It then calls `b(v)` for the custom view, `b(cancel, null)` and `a(ok, null)` for the two buttons, and a bare `b()` to get a `p` dialog. That dialog is set not to cancel on an outside touch, and a `DialogShowListener` then wires OK to `submit()`. `submit()` trims the name, shows a toast for an empty name or for illegal characters, and otherwise calls the listener and closes with `a()`.

The real problem is that `a` and `b` each mean several things. `b(v)` sets the view, `b(int, null)` adds the negative button and `b()` creates the dialog. Misreading one of these would silently swap a button or drop the view. I want every call to use its proper name: `AlertDialog.Builder` with `setTitle`, `setView`, `setNegativeButton`, `setPositiveButton` and `create()`, plus the fragment's `getActivity()`, `getArguments()`, `getString()` and `dismiss()`. I could wrap these in helpers on `BaseDialogFragment`, but that only adds another layer of names. Calling the library methods directly is clearer and matches what the rename dialog already half uses.

Each mapping has to be confirmed against the support library the project links, not guessed. Cancel must stay the negative button and OK the positive one, and `a()` on the fragment must really be dismiss. Behaviour stays as it is: the title still follows `isDirectory`, both buttons keep null handlers so confirmation still goes only through `submit()`, and outside touches still don't cancel. The comment that names `a()` should name `dismiss()` instead. A valid name with no listener set is dropped without dismissing, exactly as today. I should also check how `getArguments()` behaves compared with `k()` when no bundle is passed.

The same rewrite applies to the sibling dialogs. That covers the compress dialog, the rename dialog, where the Builder type is already named but its calls aren't, and the conflict dialog, where the fragment-level `b(false)` becomes `setCancelable(false)` and `a(id, arg)` becomes the formatting `getString`. Other dialog files probably need the same pass.

Tests should pin down four things. The title must match each value of `isDirectory`. Empty, whitespace-only and illegal names must each show their toast and keep the dialog open. A valid name must call the listener exactly once and dismiss. An outside touch must leave this dialog showing.